Several screen bindings (the EC connect product list and its grid tile, the point card cell, the date keyboard accessory bar, and the product detail image pager) extend the full data-binding base class, though they mostly just expose views. They should share one lighter base and keep working unchanged.

Today each of these classes in li.yapp.sdk.databinding is abstract and extends androidx.databinding.ViewDataBinding. It declares @NonNull view fields such as container, contentContainer, image, btnSelectYear and imagePager. Most of these bindings probably hold views and a root and bind nothing, so inheriting the whole ViewDataBinding contract is more than they need. I plan a shared RootOnlyBinding base for all of them, with each class extending it and the ViewDataBinding import dropped. One base keeps the surface in one place instead of repeating it across every binding. ItemForm2InputDateComponentKeyboardAccessoryBinding still imports Bindable, so it probably has bindable members that need a look.

RootOnlyBinding must accept whatever super constructor arguments these classes already pass, and it must keep getRoot. The Impl subclasses and any DataBindingUtil or inflate callers probably rely on ViewDataBinding members and need a look, along with other bindings not listed here. A test should inflate each layout and check that the view fields are non-null and that getRoot returns the layout's root.